Adapter `convert` overrides across the activities mark their `BaseViewHolder` parameter with a scattered mix of project-local nullness annotations under different names. They should all use the standard AndroidX nullness annotations, so tooling and readers see one consistent contract and the odd local types can go.

In this activity, the anonymous `BaseQuickAdapter` inside the union binding list overrides `convert` with its holder parameter tagged `@NotNullArg`, imported from the `unnamed` package. The sibling screens use `NonNullParam`, `NonNullValue`, `NonNullArg` and a short, unclear name for the same idea. Lint and the IDE probably don't treat these as nullness annotations, so the markers carry no real meaning. I'll swap the import for `androidx.annotation.NonNull` and annotate the holder with it. The method body and its binding logic stay the same.

This has to be applied consistently. The other adapters and popups need the same swap, and the price adapter's nullable list parameter gets `@Nullable` instead. Any screen that still refers to one of the old local names would then have a dangling import. Before removing those annotation types, I still need to check that nothing else references them. There is no behaviour to test. A clean compile is the check.